The hand-written layout blocks in the newsletter screen, and in the other screens with the same layout code, read their composition locals through the wrong composer accessor. They should fetch the current locals map the way the rest of the composer API expects, so that layouts pick up the correct scoped values.

In NewsletterScreen, the box and column blocks each follow the same layout emission sequence. They build the measure policy, take the compound key from R.b_2.p(composer), then read the local map into a j0_2 with composer.x(). After that they materialize the modifier and call composer.b0() before building the node. The accessor that actually returns the current composition-local map appears to be m(), not x(). So the locals handed to the node are probably not the ones in scope at this point. What x() returns instead is unclear, but it should not feed the node's locals.

The fix is to call composer.m() at both sites. I leave the surrounding policy, key, modifier and factory calls as they are. JournalLogSheet uses the identical pattern in its length row, length box, unit box and actions row, so those get the same swap. Other screens built on this pattern probably need it too, and I should search for every remaining composer.x() feeding a j0_2. A test should confirm that a provided composition local is visible inside these boxes and columns.